FixedLengthSource misbehaves in two ways. A read after close logs and returns 0, so callers can spin or silently get no data; it should fail loudly instead. Reads also ignore the caller's requested byteCount and can deliver more bytes than were asked for.

Right now the read path checks the closed flag `o`. If it is set, the code logs "closed" and returns 0. A caller looping until -1 never sees end-of-stream and gets no signal of misuse, so I want to throw an IllegalStateException with the same "closed" message and keep the log call. Otherwise, when bytesRemaining is 0 the method returns -1. If not, it delegates to super.read with min(bytesRemaining, 8192), which ignores byteCount entirely. That breaks the read contract whenever a caller asks for fewer bytes.

The fix is to clamp by all three values: byteCount, bytesRemaining and 8192. The existing comment about the 8192 cap still holds as an upper bound. I'll rewrite the closed-state comment so it says reads throw. The early-EOF handling (read == -1 triggers connection.b.h()) stays as it is. Tests should cover three things. A read after close throws. A small byteCount yields at most that many bytes. A large byteCount still caps at 8192 and at bytesRemaining. Callers that relied on the 0 return after close probably need a look.